The observer wrapper and several other classes call null-check and equality helpers through an unclear alias in `support.collections`, with one-letter method names like `f` and `a`. This makes the code hard to read and maintain. Every such call should use the standard Kotlin runtime intrinsics under their real, descriptive names.

Right now `ObserverWrapper` imports `Intrinsics` from `support.collections`. The constructor checks its `function` argument with `Intrinsics.f(function, "function")`, and `equals` compares the wrapped functions with `Intrinsics.a(...)`. Other classes do the same through `j_2`, with `f`, `e` and `a` for the parameter check, the expression check and equality, and they take a `g_2` constructor marker. The names say nothing about what they do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, and to use `DefaultConstructorMarker` in the companions.

I am not adding a local wrapper around these helpers, because that would only be another alias like the one I am removing. The message strings stay as they are, so the null-check failures read the same. `equals` should behave the same too, as long as `areEqual` is null-safe equality like `a` probably was. I still need to check that `support.collections` has no remaining callers before deleting it. A test should confirm that a null `function` is rejected, and that two wrappers around the same function compare equal.